The account security screen reads as if written in code: Rx chains call methods named `cwz` and `lhm`, and the Kotlin callbacks return a type called `qkm_2`. Nobody can tell at a glance which call composes a transformer, which subscribes, or what the callbacks return. Sibling user-module screens have the same problem. I want this screen to use the ordinary RxJava and Kotlin names, so a maintainer can follow the login, biometric, lock and unregister flows without guessing. It must behave exactly as it does today: same rows shown or hidden, same dialogs, same lifecycle binding.

Today the screen runs its network calls through chains like `userLoader.getUserInfoAggregation().cwz(bindToLifecycle()).lhm(new StockBaseObserver<...>())`. The unregister dialog does the same with `DelayedTipTransformer` and `unRegister()`. Feature gates are read through `SingleManager.getFeatureStrategy().cwz(FeatureKey.X)`, and the two-key check uses `.lhm(FeatureKey.DIRECT_LOGIN, FeatureKey.ACCOUNT_LOGIN)`. The Kotlin-facing callbacks `showErrorToast`, `enableBiometricLogin`, `onLoginBiometricVerified`, `onLockIntervalPicked` and `enableLockSwitch` are declared to return `qkm_2` and end with `return null`. None of these names says anything, which is why the file is hard to read.

The meaning is clear from how they are used. A lifecycle transformer goes into `cwz`, and an observer goes into the `lhm` at the end of the chain. So on the Rx chains these are `compose` and `subscribe`. `qkm_2` is the unit type that Kotlin function types hand back to Java, so it is `kotlin.Unit`. The sibling screens (register password, set login password, the mine fragment) are getting the same cleanup. Some of them also map click throttling and scheduler calls to `RxView.clicks`, `throttleFirst` and `AndroidSchedulers.mainThread()`. Doing this screen the same way keeps the module consistent.

I'll rename at the call sites instead of adding wrapper helpers or aliases on top of the odd names. Wrappers would leave two vocabularies in the codebase and hide what the chains really do. The import of `wlm.qkm_2` becomes `kotlin.Unit`. The `return null` bodies stay as they are, because Java callers of Kotlin lambdas that return Unit may return null, and nothing reads the value.

The feature-strategy calls need care. Single-key checks on `getFeatureStrategy()` currently go through the same `cwz` name, and I'm aligning them to `compose` so they keep matching whatever the strategy type now declares. The name fits a boolean feature check oddly, so I still need to confirm against the `FeatureStrategy` declaration before relying on it. The two-argument `lhm(FeatureKey..., FeatureKey...)` overload, used for `isDirect` and `showToken`, keeps its current name here. I shouldn't rename it on the assumption that it is the Rx `subscribe`. Its real meaning still needs a look in the strategy class. Renaming it blindly could bind to the wrong overload or simply not compile.

Other places have to agree. Any remaining use of `cwz`, `lhm` or `qkm_2` in the user module, and probably elsewhere, must move together, or the build breaks wherever an old name is gone. The `SecureManager.authenticateForLogin(this, 3, 0, this::enableBiometricLogin)` method reference still has to type-check against a Kotlin function type that returns `Unit`. So do the lock-interval and error-toast callbacks, and that needs checking where they are passed in.

The build is the first test, since a wrong mapping shows up as an unresolved symbol or an overload mismatch. After that, the behaviour that has to stay fixed:
- With `SETTING_NOT_EDIT_PHONE_MAIL` on, the phone and email rows lose their arrows and stop taking clicks.
- The login-device row follows `SETTING_LOGIN_MANAGEMENT`.
- With 2FA, exactly one of the set and modify trade-password rows appears.
- The biometric switch appears only when `SETTING_LOGIN_BIOMETRICLOGIN` is on and biometrics are available.
- Turning on biometric login or the lock still flips the switches through their listeners.
- User info still stops when the activity is destroyed.